LottieAnimationState and its sibling state holders declare their supertype and several fields through opaque aliases (P0_2, C_2, P_2) that say nothing about what they are. They should be typed against the real Compose runtime API, State and SnapshotMutationPolicy, so readers and callers see honest, recognisable types.

Today LottieAnimationState implements P0_2, types endProgress as C_2, and holds its mutation policy in a local of type P_2, taken from P_2.f before passing it to y0.d_2.R. Those names are unclear and hide that this class is a Compose State with snapshot-backed fields. The same holds in ComposeStateHolder, whose isLoading and hasError are C_2. I want both classes to implement androidx.compose.runtime.State, the derived fields to be declared as State, and the policy local to be a SnapshotMutationPolicy.

I keep the behaviour as is. The policy value still comes from P_2.f, and the fields built with y0.d_2.R stay c0_2, because I am only widening declared types, not swapping implementations. This assumes P_2 is assignable to SnapshotMutationPolicy and that whatever fills endProgress is assignable to State. Both need checking at compile time, along with callers that may rely on the narrower C_2 or P0_2 types. A test should pin down that endProgress, isLoading and hasError still report the same values through the State interface.